TagPickerClickListener still calls its null checks and uninitialized-binding errors through an opaque helper class, `Cb.n_2`, with one-letter methods such as `c`, `m` and `e`. A reader has to look that class up to learn what each call does. The listener should use the standard Kotlin runtime `Intrinsics` entry points instead, so its intent is plain. Behavior must not change, and the listener should match the sibling listeners being converted alongside it.

Today the listener calls `n_2.c(articleTag)` on the selected tag before building the TagPickerSheet. On the overdue path it calls `n_2.m("mBinding")` followed by `throw null` when the binding is missing, and it calls `n_2.e(groupOverdueLayout, "groupOverdueLayout")` on the banner view. These calls are probably the Kotlin null-check intrinsics, but the short names hide what each one is for. The other listeners being touched, SubmitOrReportClickListener and DataDispatchFunction, already map `c` to `checkNotNull`, `m` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullExpressionValue`. I'll use the same mapping here so the files stay consistent.

I'm keeping each call in place and not removing the checks or restructuring the branches. Otherwise the exception types and messages would change. That matters most when `selectedTag` is null or the binding was never set. The `throw null` after the uninitialized-property call stays, so the compiler still sees the branch as terminating. I'll drop the `Cb.n_2` import and add `kotlin.jvm.internal.Intrinsics`. A test should confirm three things. A null `selectedTag` still fails at the check. A missing binding still raises the uninitialized-property error naming "mBinding". Any type other than 0 still hides `groupOverdueLayout`.